The `Theme` method `isPremium()` is misnamed. It does not report any paid status. It reports whether a theme's images are cached locally and ready to apply. Its name and the comments around it, such as "premium and dark", mislead readers of the gallery, switcher and rotation code and of the tests. It should be named for what it checks.

`CachedTheme.isPremium` loops over its image NamedChoices and probably returns false as soon as one is not enabled, meaning not yet downloaded. `FixedTheme` simply returns true. Callers use it as a readiness check. `ThemeGalleryPart` applies a theme directly without downloading when it is true, and verifies a finished download with it. `ThemeSwitcher` and `DailyThemeRotator2` combine it with `hasRequiredImages`. Comments call this "premium and dark", which is wrong on both counts.

I'll rename the interface method to `areImagesCached` rather than add an alias, so the misleading name does not linger. That means updating every implementer and caller, plus the `premium` local in the rotator, which becomes `cached`. The comments in the gallery, switcher, rotator and `ThemeSupplier` also need to say what is really checked. Behaviour must stay identical. The download test and the builtin-themes test should assert the new name in the same places. That includes the polling loop that waits for the background download to cache "Sahara", and the check that all three themes are cached.